The normal-check list screen subscribes to change notifications on id 1014 when it is created but never unsubscribes. Every instance of the screen therefore stays referenced after it closes and keeps reacting to notifications. Once the screen is destroyed, it should stop receiving them and be released.

In onCreate, NormalCheckListActivity passes an anonymous ObserverListener to AppObserverUtils.registerObserver for 1014. Upload success and delete notify 1014, and the listener's notifyChange reloads the first page from the database. The listener is an inner class, so it holds the activity. onDestroy only calls super and never unregisters. The observer registry probably holds the listener strongly, which keeps every destroyed activity alive. A dead screen also keeps reloading data whenever 1014 fires.

I'll keep a reference to the listener in a field, assigned inline where it is registered, and pass that same instance to AppObserverUtils.unregisterObserver in onDestroy before super.onDestroy(). Unregistering in onDestroy matches the register in onCreate, whereas onPause/onResume would drop updates while the screen sits in the background. I still need to check that unregisterObserver matches by instance and tolerates a listener that is not there. A test should open and close the screen, fire 1014, and confirm that the destroyed activity neither reloads nor remains reachable.